Several repository and cache-manager methods have names that do not say what they do, and the AC scene card action reads wrongly because of it. `dismissSameSubTypeCard` calls `isCardShowing` and ignores the result, though that call actually dismisses the card. Scene lookups, the boutique-value fetch and the suggested-device query also go through names that suggest other behaviour. The method names across the card cache, scene repository, device repository and cloud-resource sync use case should describe their real behaviour. This file's call sites need to follow, so the code can be read and reviewed without digging into each implementation.

Today `afterDisplay` starts a cloud resource sync through `syncCloudRes(false)`. `dismissSameSubTypeCard` fetches the card for a sub type with `getCachedCard` and, if there is one, calls `isCardShowing(id)` and ignores what it returns. `loadSceneJson` calls `getSceneJson` with a sub card type. The scene-parameter and validity paths call `getSceneById`, and the device info path calls `getDevicesByHome`, all with a `sceneId`. In `CardCacheManagerImpl` the eviction path calls the same `isCardShowing` under a comment saying it pushes display params for the card being evicted. So that method dismisses a card, and this call site only looks like a discarded query. The other names mislead in the same way. `getSceneJson` is fetched by a key, and `getDevicesByHome` is handed a scene id, not a home.

The interfaces are being renamed so each name matches its behaviour. I keep this to renames rather than adding wrapper methods or aliases next to the old names. Leaving both would keep the misleading names callable. A clean rename makes the compiler flag every stale caller, including `PushIotNotificationUseCase` and `CardCacheManagerImpl`, which change alongside. I don't intend any behaviour change here. The null check before dismissing stays as it is, as do the log line and the flag logic driven by the found `SceneBo`.

The risky part is the scene lookup. The old `ScenesRepository` had `getSceneById` and `getSceneByKey`. The new one has both `getSceneBySubBusinessCode` and a `getSceneById(sceneId)`. `CardCacheManagerImpl` moves from `querySceneById` to the new `getSceneById`. In this file, though, the old `getSceneById` calls have to become `getSceneBySubBusinessCode`. The value passed in is probably a sub business code despite the parameter being called `sceneId`. Picking the wrong one would still compile and silently return null or the wrong scene. That would flip the executed and auto flags to false, or make the validity check return false. Both call sites need the same mapping. `getBoutiqueValue` and `getSuggestDevices` also need a check against their implementations, to confirm they take the same argument the old methods did.

Tests should pin the behaviour, not the names. When a card of the sub type is cached, `dismissSameSubTypeCard` must dismiss exactly that card's id, and do nothing when there is none. The scene-params builder must find a scene stored under its sub business code and set the flags from it. It must leave both false when nothing matches. The validity check must return false when the lookup finds nothing. The device info must take name and room from the first suggested device. `afterDisplay` must still trigger the sync with `false`.